When several images finish loading at about the same time and are stored in the image cache together, some of them go missing from the cache map. Concurrent stores should never lose an entry, because dropped images cause extra fetches and blank images for collectors of the map.

Right now storeImage reads mutableImageMapFlow.value, builds a new map with the added entry, and hands it to tryEmit. The read and the emit are two separate steps. If two callers on different threads both read the same old map, each emits its own copy with a single new entry, and the second emit overwrites the first. One image is lost. The comment about emitting a fresh map so collectors see a change is still right. The problem is only that the read-modify-write is not atomic.

The update extension on MutableStateFlow fixes this. It retries a compare-and-set until the function runs against the current value, so no write is lost, and it still sets a new immutable map. I will keep the function pure because it may run more than once. No other code needs to change beyond the import. A test should call storeImage from many coroutines at once with distinct URLs and check that every URL ends up in the map.